The `OdDbText.getPlane` Java wrapper never returns the planarity result to the caller. The native side writes into a throwaway array, so whatever is in `out_value[0]` stays unchanged. Callers need `out_value[0]` to hold the `Planarity` the native call reports.

Right now `getPlane` builds a fresh one-element int array from `out_value[0].swigValue()` and passes it inline to `TD_DbJNI.OdDbText_getPlane`. It then returns the converted `OdResult` directly. The native code presumably writes the planarity into that int array, but no reference to the array is kept, so the value is lost. The caller's `Planarity[]` only ever holds what it already held. The comment says out_value must be non-null with a non-null first element, because we dereference it before the call. That requirement still applies.

I'll keep the int array in a local, make the call, and convert the result into the `OdResult`. Then I'll write `Planarity.swigToEnum(temp[0])` back into `out_value[0]` and return the result. I considered changing the JNI signature, but the int-array out-parameter already exists, so a local copy back is the smallest fix.

I copy back on every return, not only on success. If the native side doesn't write the value, the caller's original value still comes back unchanged. `swigToEnum` probably throws on an unknown int, which is worth checking.

A test should call `getPlane` on a text entity and assert that `out_value[0]` ends up as the planarity the native side reports, distinct from the value passed in. The comment, which describes only passing the value in, should also be updated. Other SWIG out-parameter wrappers probably have the same bug and deserve a look.